In the live presenter's method for sending a live-stream gift, the first parameter is named `giftid`, yet it holds the whole gift bean (`GiftListBean.Data`), not an id. The misleading name makes callers and readers think an id is expected. It should be renamed to match what it holds, with no change in behaviour.

Right now `sendGift` takes a `GiftListBean.Data` named `giftid`. It reads only `getId()` from it and sends that as the `giftId` request parameter, together with `directId`, `giftNum` and `receiveUserId`, to the direct-send-gift endpoint. The comment already says that from the gift bean only its id is sent. So the name `giftid` for the bean is plainly wrong, and `giftid.getId()` reads oddly. I'll rename the parameter to `gift` and change its one use to `gift.getId()`.

I could instead change the signature to take the id string and make callers pass `gift.getId()`. That would change the public method and every call site, which is more than this naming fix calls for. Java callers pass arguments by position, so renaming a parameter needs no caller changes and keeps behaviour the same. The request fields, loading flag and error handling stay as they are, so an existing send-gift test should pass unchanged. Nothing new needs pinning down beyond the `giftId` param still coming from the bean's id.